At login the app saves the user's password to shared preferences exactly as typed, so it can be read back as plain text. Only a salted hash of the password should be kept under the same preference, and the raw password should appear nowhere in the stored preferences.

Right now the setter for the password calls editor.putString("UserPassword", userPassword) and commits, so getUserPassword hands back the typed text. The login tests even check that it equals "pw1". I keep the same key but store "salt:hash". The salt is 16 bytes from SecureRandom. The hash is PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, and both parts are Base64-encoded with NO_WRAP. I use PBKDF2 over a plain digest because it is slow and salted, and it comes with javax.crypto on Android. The HmacSHA256 variant is probably not on every API level the app supports. NO_WRAP keeps newlines out, and ":" is not a Base64 character, so splitting on it always gives two parts.

If hashing throws, or userPassword is null, I remove the key rather than fall back to the raw string. Any code that reads getUserPassword and expects the real password, for example to resend it, still needs a look. The tests should check two things: no stored preference value equals the typed password, and the stored value splits into exactly two parts on ":".